The bus main test's view-lookup helper can only find the first view of a given class. New tests for the bus search screen need more specific lookups, such as a TextView with particular text or the ListView inside a chosen layout, and they would like to reuse this helper instead of writing their own tree walks. The helper should accept any matching condition. The region-dialog test should keep working with it.

Today `find` in BusMainTest walks the view tree depth first. It returns the first view that is an instance of the given class, already cast to that type. The region test uses it to pull the ListView out of the dialog's decor view. The bus search tests I am writing need to locate a TextView by its exact text and the ListView under a specific result layout. A class-only match can't express the first of these. Adding a second, text-based walker would duplicate the recursion. So I'm generalising `find` to take a `Predicate<View>` and return a plain View. Checking by class becomes `v -> v instanceof ListView` plus a cast at the call site.

The typed generic return is lost, which costs an explicit cast. Given that only two call sites need the cast, that seems an acceptable trade against keeping two overloads. The search order stays the same: the node itself first, then each child in index order. A null result still means nothing matched. I'll also drop the `assertTrue(dialog.isShowing())` check and its now-unused import. The dialog lookup and the screen-text assertion on the regions list still cover the behaviour. The helper stays static and package-visible so the search test can import it statically. The region test should still produce "Seoul\nIncheon\nBusan\n" with the predicate form, which confirms the refactor didn't change lookup order.